The account view model does not yet cover two flows the account screens need. From the device-removal dialog, a user cannot confirm removing a linked device so that it disappears from the server and the list refreshes. After a recovery-code rotation, the screens have no simple way to read the new code or to dismiss it once it has been written down. Both flows should work, and tests should confirm that a route action clears any error and saved code before navigating.

AccountViewModel exposes uiState, and AccountState carries error, verification and recoverySent, which are derived from errorMessage and lastResult. The removal dialog has nothing to call on confirm. The view model already has selectPendingItem and confirmPendingItem, so I plan a removeDevice that delegates to confirmPendingItem rather than a second deletion path. Any refresh of the device list then comes from whatever confirmPendingItem already does, which I still need to check. For the recovery code, I add a derived savedCode property that is the recovery code when lastResult is a RotationResult. A confirmSavedCode method clears lastResult. The screens read the state under the name uiStateReadOnly, so I expose that as an alias of uiState instead of renaming the field they use.

Two tests go into AccountFormsTest. The first seeds an error and a RotationResult "ABCD" and checks that savedCode reads "ABCD" through uiStateReadOnly. It then invokes AccountRouteAction with a capturing navigator and asserts that the only route is "account/pair" and that errorMessage and savedCode are both null, meaning dismissal happens along with navigation. The second logs in, creates two device envelopes named "Salón" and "Cocina", and fetches items. It then selects Cocina, calls removeDevice and settles. It asserts that the in-memory list and the server's listEnvelopes both hold only "Salón", which pins the server delete and the reload together.